The RmsUser entity, which maps the rms_user table, still gets its persistence annotations (Column, Table, Transient) from the old javax.persistence namespace. The rest of the project is moving to a Jakarta Persistence stack, and the other model classes are being switched to jakarta.persistence at the same time. If RmsUser is left behind, it probably will not compile, or it will not be recognised as an entity next to its siblings. Its table mapping, transient query-builder fields and Field constants need to keep behaving exactly as they do now, under the Jakarta annotations.

Right now RmsUser imports Column, Table and Transient from javax.persistence. In a few places it also uses fully qualified annotations: @javax.persistence.Table(name = "rms_user") on the class, and @javax.persistence.Transient on several fields. Those fields are the Where<RmsUser> builder, the GroupBy<RmsUser> builder, and the long run of public static final Field constants from CARD_ID through MAIL. The two builder fields also carry @JsonIgnore, so they are neither persisted nor serialized with the user.

The model classes that change alongside this one are swapping their javax.persistence imports to jakarta.persistence. One of them also moves from com.evvivex.rms.model to com.evvivex.model.sys. Taken together, this points to a platform upgrade where the persistence API now comes from Jakarta. Once that happens, the javax.persistence types probably stop being on the classpath. Even if they stayed, a Jakarta provider would ignore them, and rms_user would silently lose its table mapping.

The simplest approach is to keep the fully qualified style and only change the package prefix, rather than tidying the annotations into short names that use the imports. I am deliberately not doing that cleanup here. Several other models are changing in exactly the same mechanical way, and a uniform rename keeps the change easy to review. It also keeps RmsUser aligned with sibling files that likely share the same style. The attribute values stay exactly as they are: the table name "rms_user", and every column name string in the Field constants such as "card_id", "open_id" and "user_source".

A few things need care. Any javax.persistence reference I miss would break compilation, so I should search the whole file, not just the import block. The @Column usages on getters or fields in the middle of the class probably rely on the imported Column, and they move with the import. The Transient annotations on static final Field constants are odd, because JPA already ignores statics. They are harmless, so I am only renaming them. The serialVersionUID and the Jackson annotations stay untouched. Beyond this file, the build configuration must supply the jakarta.persistence API, and other files still need checking for leftover javax.persistence usages. The moved model also needs its imports updated wherever it is referenced.

For testing, I want to pin down that RmsUser still resolves to the rms_user table under the Jakarta metadata. I also want to confirm that the where and groupby fields are not mapped as columns. A round trip through the repository layer, or a reflection check that the class carries jakarta.persistence.Table with name "rms_user", would cover the mapping. A JSON serialization check should confirm that where and groupby are still absent from the output. The Field constants should keep their property and column names.